The gradient-colored progress arc and the white highlight sweep look wrong whenever the circle is not drawn flush with the top of the view. The colors and the fading highlight tail appear rotated or smeared, because they seem to swing around a point above the ring instead of around the ring's own center. This shows up as soon as there is any top offset, such as padding or layout space above the arc. The arc's gradient and each highlight variant should stay lined up with the drawn ring, wherever the ring sits vertically inside the view.

In HomeShareProgressView the arc and track are placed using a vertical offset, circleTop. The progress arc rectangle and the highlight arc rectangles all start their top edge at circleTop plus half the stroke width and end at circleTop + arcSize minus half the stroke. So the ring's geometric center sits at circleTop + arcSize / 2 vertically. The SweepGradient objects are built with a different center. The main progress gradient uses viewWidth / 2f and arcSize / 2f. Each of the three highlight gradients, sweepGradient0, uses getWidth() / 2f and arcRadius. Neither y value includes circleTop.

A SweepGradient sweeps angles around the point it is given. When that point is not the center of the drawn arc, the angular color positions no longer match the arc's angles. The start and end colors, and the 0 to 0.3 transparent-to-white ramp of the highlights, then land in the wrong places along the ring. This only goes unnoticed when circleTop is zero, which explains why the bug depends on layout. The horizontal center is already correct, since the rects are symmetric and run from arcLeft to getWidth() - arcLeft.

My fix is to add circleTop to the y coordinate in all four constructors and leave the x coordinates, color arrays and stop arrays as they are. For the main gradient, that gives circleTop + arcSize / 2f. For the highlights, it gives circleTop + arcRadius. I'm assuming arcRadius is half of arcSize, because that matches how it is used today. I should check that assumption, and if it doesn't hold I should derive the center from the rect. An alternative is to shift each gradient through the Matrix that is already created alongside it. But the matrix presumably handles the rotation that aligns the gradient's start with the arc's start angle. Rotation around the correct center only works if the gradient's own center is already correct. Folding a translation into that matrix would also mean reordering the transforms, which risks new mistakes. The matrix's pivot should be checked anyway: if it rotates around a hard-coded center that also leaves out circleTop, it needs the same correction, or the rotation will still drift.

To test this, render the view with a nonzero circleTop, for example by adding top padding. Then check that the color at the arc's start angle is progressStartColor and that the highlight's transparent tail lines up with its start. Comparing against circleTop of zero should give identical arc coloring, just shifted down.